The field tests don't yet check the help and sound entries of the in-game pause menu. Entries 4 (help) and 5 (sound) should each leave the paused field. The right soft key should bring the player back, and a second right soft key should resume play. A test should prove this so a regression doesn't strand players outside the game.

The neighbouring field tests already drive the pause menu with key codes. -7 opens it, -2 steps down, -5 selects, and Emulator.reach(n) checks that a scene was reached. The J26 test covers entry 6, but the help and sound entries have no check. Going four steps down and selecting should reach scene 4, and -7 from there should come back to scene 9, the field. One more step down and a select should reach scene 6, and -7 should again lead back to scene 9. I use these exact numbers as the expectations to verify.

Being in scene 9 doesn't prove the game is running rather than still paused. So after the last return I press -7 once more and wait five frames. Then I hold -4 for five frames and assert that field.playerX ends above 64. That follows the earlier test which checks playerX > 64, and it shows the field is taking movement input again. The cursor stays on the entry last chosen, so a single -2 reaches sound.